The callback classes in app.callbacks, TwoModeHandler among them, are still built on the in-house events.Observer interface and take Session types. Listener dispatch is moving to ExoPlayer's analytics listeners. These callbacks need to plug into that ExoPlayer listener mechanism, keyed on analytics event times and invoked on analytics listeners, so events keep reaching listeners after the move.

TwoModeHandler implements Observer.ObserverCallback. It has two constructors that both take a Session.Callback, an int and a long, in swapped order. Which overload is picked decides kind, 0 or 1, and the argument values are ignored. In invoke, both switch branches cast obj to Session and call getClass, so the method only casts and null-checks. The need is to move it onto ExoPlayer's ListenerSet.Event with AnalyticsListener. I keep the shape of the class as it is, including the overload-chosen kind. Only the types change: the first constructor parameter becomes AnalyticsListener.EventTime, and the cast target becomes AnalyticsListener. I could collapse the two overloads into a single constructor with an explicit kind, but that would change how callers pick the mode.

The ambiguity remark in the javadoc still holds, because the int/long pairs are unchanged. The same swap is needed in the sibling handlers: FlagTimerCallback, ValueHandler, ErrorHandler and the rest. Call sites constructing these probably need to pass EventTime and still need a look. A test should check that kind is 0 or 1 depending on the overload. It should also check that invoke throws NullPointerException for null and ClassCastException for a non-AnalyticsListener argument.